The share feature in ShareHelper, and the Weibo text customizer it uses, call the ShareSDK one-key-share panel through opaque single-letter names such as cn.sharesdk.a.b and its methods a(), b(), c(). Nobody can tell which call sets the title, link, image or site. These calls should be rewritten against the SDK's readable public API, keeping the same share content and the same Weibo-specific text.

Today ShareHelper builds the share panel from cn.sharesdk.a.b and calls a(), a(String), b, d, c, e, f, a(customizer) and a(ctx). Going by the order and the arguments, these are probably the steps the readable OnekeyShare API names: disable SSO when authorizing, then set the title (the slogan), the title URL, the URL, the image path, the site and the site URL. After that comes registering the content callback and showing the panel. ShareTextCustomizer likewise implements cn.sharesdk.a.g with a method a(Platform, ShareParams). The onekeyshare package offers OnekeyShare and ShareContentCustomizeCallback with onShare. I map each call onto its named counterpart, one for one, and keep the arguments and their order. That way behaviour should stay the same while the code becomes readable. I rewrite both files together because the callback type must match what setShareContentCustomizeCallback accepts.

The riskiest part is that a() is overloaded. a() with no arguments, a(String), a(callback) and a(Context) all have to be told apart by their arguments. So I need to check the SDK's OnekeyShare source to confirm each mapping, especially that b is the title URL and d is the URL, and that f is the site URL. The image path may still be null when the icon copy fails. That is unchanged. The Weibo check with == on SinaWeibo.NAME is also untouched. The build dependencies probably need a look so that the onekeyshare package is on the classpath. A manual test should share to Weibo and to another platform, and confirm the title, link, icon and the appended Weibo link match what sharing produces now.